PathHistory still builds its history nodes from the old RevisionRecord type and reads revision numbers with getRevisionNumber(). The rest of the history code has moved to LogEntryData. PathHistory needs to accept and work with LogEntryData so that it compiles against the updated log model and fits with the callers.

Right now the PathHistory constructor and addRevision take a RevisionRecord and pass it into HistoryNode2. The lookup loop then compares node.getContext().getRevisionNumber() against the requested revision. The log model around it is being migrated. MergeTreeBuilder already reads node.getContext().getChanges() instead of getChangedPaths(), which suggests HistoryNode2's context is now a LogEntryData. Leaving PathHistory on RevisionRecord would either break compilation or force a conversion at every call.

I plan to change the parameter types to LogEntryData and switch the comparison to getRevision(). I'll keep the loop logic as it is: walk backwards, skip nodes whose revision is greater than the requested one, and stop at root nodes. It's a type rename, not a change in behaviour. I still need to check that HistoryNode2's constructor takes LogEntryData and that every caller of addRevision and the constructor passes the new type. A test should confirm that the lookup at a given revision still returns the same node as before, including exact-revision matches and requests earlier than the first copy.